In the letter puzzle screens, a puzzle piece that is dragged and let go outside the window vanishes and never comes back, so the child cannot finish the puzzle. With sound muted, every drop still creates a sound player that is never freed, and these pile up over a session. Closing the screen while the winning sound plays can crash the app when that sound finishes. All puzzle screens should show the piece again after any drag, free sound players when muted, and close cleanly mid-celebration.

The drag handler in lpuzzle1 builds a MediaPlayer for every drop: a success clip on a correct target and beep_wrong2 on a wrong one. The wrong-drop player is started only when Global.isMute is false, and a completion listener is then attached, which probably frees it. When muted, start is never called, so completion never fires and the player is never released. The success branch has the same shape. Its non-muted path hands off through a completion listener, but its else path, the muted one, goes straight to winningFeedback with the player still held. The same happens in winningFeedback itself, where the muted path calls startPopBallons and leaves mp_Contain_survey_i alive. Native players are limited, so many muted drops can exhaust them.

The fix is simple: release the player in each muted path. For the success cases I do it just before winningFeedback or startPopBallons. For the wrong drops I add an else beside the start call. The listener is still attached to the freed player after that. I believe setting a listener only stores a field, but I want to confirm it does not throw on a released player. The same muted paths exist in lpuzzle0, lpuzzle2 and the other puzzle fragment, so they get the same treatment. I'd rather keep each fix local than move players into shared fields, because that would change the playback flow across every fragment.

ACTION_DRAG_ENDED currently falls through to default and does nothing. The dragged piece, which is the view passed as local state, is probably hidden when the drag starts. Only a drop on a view resets it, so a drop outside the window leaves it invisible. Drag-ended is delivered for every drag, dropped or not, so making the local-state view visible there covers every case. I still need to check the correct-drop path. If it moves the piece into its slot, showing it is right. If it means the original to stay hidden, that path needs a guard. I also need to confirm the local state is always a View wherever startDrag is called.

startPopBallons casts getActivity to Best_LetterPuzzle and calls popAnimation. When the win clip's completion listener runs after the fragment has detached, getActivity is null and the call throws. Returning early when there is no activity fixes that. Tests should check three things. With mute on, repeated right and wrong drops leave no players held. A piece dropped outside the window is visible again afterwards. Leaving the screen while the win clip plays does not crash.